The audio album adapter's `onBindViewHolder` creates a horizontal `LinearLayoutManager` on every bind, configures it, and then never uses it. This is dead code that allocates an object per row and confuses readers. Remove it without changing what each album row displays.

In `AlbumsAudio_Adapter.onBindViewHolder` I set the audio count text and the folder path text. Then I build `linearLayoutManager5`, a horizontal, reversed `LinearLayoutManager` on `ctx`, and call `setStackFromEnd(true)` and `setReverseLayout(true)` on it. Nothing ever receives that manager. It is never passed to `setLayoutManager`, and it is a local, so it is discarded as soon as the bind finishes. That makes it a pointless allocation on every bind. Once it is gone, the `LinearLayoutManager` import has no other use in this file, so I drop that too.

I am deleting the block rather than attaching the manager to a view. Attaching it would add a nested horizontal list that this row never had. The image adapter does use its manager, but the audio row only binds text. The two text fields still show the same output as before, including "null" when the folder name is null. The other adapter has the same dead block and should be cleaned up the same way. The check is that it compiles and the rows look unchanged.